The incoming-call overlay service keeps its running instance in a public static field named `cc`. Start, CallReceiver and the tests all read that field, and the name says nothing about what it holds. A boolean in the same class is misspelled as `buttonsHoldernimated`. Both names make the lifecycle code harder to follow and easier to misuse. I want the running-service reference and the flag to have clear, correctly spelled names everywhere they are used, including the comments and the tests. The overlay must behave exactly as it does today.

Today `CallRecievedService.cc` is the only signal for whether an overlay is up. `onStartCommand`, `onBind` and `InitialWindowAndObjects` each set it to `this`. `finish`, `onDestroy` and the catch block that handles a failed overlay build each set it back to null. Start launches the service only while it is null. `finish` returns early when it is null, so only the first call removes the view and stops the service. `startOnRotate` stops looping once `cc` no longer equals `this`. Outside the class, CallReceiver's `onMissedCall` calls `cc.finish()` when the field is non-null, and IncomingCallTest asserts it is null after a decline, after the line goes idle, and after a failed `addView`. A two-letter name carries all of that meaning, and a reader has to learn it from the comments.

This is purely a naming problem. The field already holds exactly one thing, the running service, or null when nothing is shown. So I rename it to `instance` and keep its type, its `public static` visibility and every place that assigns or reads it. I am not adding an accessor method or changing who sets and clears the field. That would change the shape of the API that CallReceiver and the tests rely on, and it goes beyond what is asked. The duplicated assignments in `onStartCommand` and `InitialWindowAndObjects` stay as they are. This change only renames the field.

The boolean `buttonsHoldernimated` is plainly a misspelling of "buttonsHolderAnimated", so I correct it in the same pass. It is a package-private instance field, so any uses of it inside the class have to follow the new spelling. I still need to check where it is read and written.

Because the field is public and static, the rename has to land in every reference at once or the build breaks. That means every use inside this class and in the second `CallRecievedService` class, which declares its own `cc` with the same roles. It also means CallReceiver's missed-call branch and the `assertNull` checks in IncomingCallTest. I will also search the project for any remaining `.cc` references, including string-based lookups, though I probably won't find any.

The comments need the same care as the code. Several of them explain the lifecycle in terms of `cc`. Examples are the one saying `InitialWindowAndObjects` fetches system services through it, the javadoc on `finish` about only the first call doing anything, and the class-level note about what Start checks. If those keep the old name, they describe a field that no longer exists. I will reword them to say `instance`, and where it reads naturally, "the running service", without changing what they claim.

For tests, the existing IncomingCallTest cases already cover this behavior, and they only need the new name. The service must be null after the decline button is clicked, after the phone state goes idle, and after a failed window add. That last case must let a second ring start a fresh service. The accept path must finish the activity and clear the reference. In each case the overlay must be gone from the window manager. If these all pass with only the name changed, they show the rename left the start, finish and retry logic unchanged.